The project screens' callbacks are held in more than one overlapping holder type, referred to in different places as ProjectApi and ProjectActions, and their fields have opaque one-letter names such as j, l, h and i. In the text-submit callback it is hard to tell which action runs: saving edited text or renaming a file. I want one shared actions holder whose fields say what each callback does. The text-submit callback and its neighbours should use it, and their behaviour should stay exactly as it is.

Today TextSubmitCallback holds a ProjectApi plus the active id and a MutableState, and switches on kind. Kind 0 and the default branch both call actions.j with the active id and the submitted text. Kind 1 calls actions.l with the id and a new name. Every branch runs the v3.j_2.f checks on the actions and the argument, then sets the state to null only after the call. If the callback throws, the state stays as it was. The id is passed through with no check. The letters give no hint that j is a content update and l is a file rename.

I prefer one holder with one named field per job to renaming the fields of ProjectApi in place. Callers are split: AgentSettingsContent and ProjectScreens.projectScreen take ProjectActions, while others take ProjectApi. Renaming only one of them would keep the split. So I am introducing ChatContent, bound once by the root screen. In this class j becomes update and l becomes renameFile. Elsewhere h, i and onDelete become onSubmit, onStop and projectAction. I am not reordering anything: the state is still cleared after the invoke, and the checks stay where they are. Every constructor site has to pass the new type, including InputSubmitAction, ExportProjectAction, ProjectConfirmAction, the DropdownMenuContent casts and the AgentSettingsContent variant. Whether the old types can then go still needs a look.

A test should check the routing. Kinds 0 and 2 should reach update with the captured id and text, and kind 1 should reach renameFile. The state should be null afterwards, and it should keep its old value when the callback throws.